Several UI tests in JobsTest and RulesTest repeat the same opening steps: move the main menu cursor to an entry, press Select, and wait for the screen it opens. The harness's startGame repeats them too. The copies drift in small ways, with some storing the screen first and some not, and they make each test longer than its real subject. I want a single shared way in the test harness to open a menu entry and get its screen back. The tests should still check exactly what they check today.

Right now each test that opens a screen from the main menu spells out three calls. toMenu(n) moves the cursor, key(SELECT) presses Select, and awaitScene(screen) waits for the target to become current. The tests that cover Select player, High scores, Options, Help and About in JobsTest do this. So do the options test in RulesTest and GameHarness.startGame. In the options and help tests, the screen singleton is first put in a local variable and then passed to awaitScene, so each of those takes four lines.

I'll add a static generic helper to GameHarness. It is bounded by BaseScreen, takes the menu entry and the target screen, runs the same three steps in the same order, and returns the screen it was given. Returning it lets the options and help tests assign the singleton in one line, which removes the separate local-then-await step. I'm passing the screen instance rather than inferring it from the entry number. A table mapping index to screen would hide which screen a test expects, and the tests already name it. The bound on BaseScreen assumes awaitScene accepts a BaseScreen. I still need to confirm that against awaitScene's signature.

The helper changes nothing about behaviour. toMenu already returns the menu, but the helper drops that, which is fine because none of the callers use it. After the screen opens, each test goes on exactly as before with its own keys, its awaitScene back to MenuScreen and its assertions. startGame also switches to the helper, then presses Select and waits for mode 4 as before. Nothing new needs testing. The existing tests, if they still pass with the same assertions, will show that the helper matches the inline sequence.